The food and beverage module's screens import many classes under local aliases, and the same class gets a different alias in each file. KRouter is PageRouter in one screen and ServiceCenter in another, while another screen uses PageRouter for Cable. Other aliases invent names such as CityPageData or LoadStatus that exist nowhere in the codebase. This makes the screens hard to read, search and review, and it invites confusion about which router or model is in play. I want every screen to refer to these types by their real names, with no change in behaviour.

The entrance activity shows the problem clearly. Its imports rename KRouter to PageRouter, StartPageConfig to PageRequestBuilder and KLocationService to LocationService. They also rename the city-locate model, its nested param and result types, the page data class and FnbLoadingState. The logic is simple. initView reads the cached location from the location service. EntranceViewModel.queryFnbCityLocate awaits the model. On Success it posts the page data and then INITIAL_LOAD_SUCCESS. On Failed it posts only INITIAL_LOAD_FAILED. The activity observes both. On failure it goes to the Flutter city select and finishes. When the city has content and a current city, it opens "fnb_home"; otherwise it goes to city select. The aliases hide none of this, but they put a layer of made-up vocabulary over it.

The root cause is that each file chose its own aliases. Across the module the same name can mean different things. PageRouter is KRouter here and Cable in another screen, and KRouter itself is called ServiceCenter there. Some aliases even mislead. In one screen MixpanelUtil is imported as LoginEntrance and also under its real name, and MapHelper is imported as FnbActivityEntrance. A reader grepping for KRouter or FnbLoadingState misses these uses, and a reviewer has to keep translating.

I could standardise on one shared set of aliases. That still needs a convention to police, and it still breaks plain text search. Dropping the aliases and using the declared names costs a few extra characters and removes the whole category of confusion, so I'll do that.

Nested types need some care. QueryFnbCityLocateParam and QueryFnbCityLocateResult live inside IKLookFnbCityLocateModel. I'll keep only the outer import and qualify them as IKLookFnbCityLocateModel.QueryFnbCityLocateParam and IKLookFnbCityLocateModel.QueryFnbCityLocateResult.Success or Failed. Importing the nested types directly would also work. Qualifying them keeps it obvious which model they belong to, and it follows the same approach in the search screens, which have similar nested param and result types. I also need to watch for clashes. When two aliases resolve to the same class, or an alias name matches a real import already in the file, removing the alias can leave a duplicate import or an unresolved reference. In the listing screen, for example, MixpanelRecommend.FnbRecommendTracker is reached through MixpanelRecommend, which also has to be imported there. Each file needs a check that every former alias use now points at the real symbol and that no two imports collide.

The rename touches every file that carries these aliases: the entrance activity, the vertical listing screen, the search result activity, the search start activity and probably others in the module. Each needs its import block rewritten and every use site updated: getService class literals, when branches on the loading state, LiveData type parameters and StartPageConfig.with calls. The service key strings such as "KLocationService" and "dravoro_fnb_city_locate_model" stay exactly as they are.

The change should not alter behaviour, so the main check is that the module compiles with no aliases left. After that, the entrance flow needs a test that pins its behaviour. A successful lookup posts the city data before the success status. With a current city and food and beverage content, that leads to "fnb_home" with the city id as the start parameter, and otherwise to city select. A failed lookup posts only INITIAL_LOAD_FAILED, which navigates to city select and finishes the activity. The other screens' existing flows should be run again to confirm the right router is still called in each place.